Pressing a hardware volume key while the adjust editor is open should not close the editor or end the editing session. Only the intended actions should finish the activity. This behaviour needs a regression test so it stays pinned down.

The AdjustActivityTest suite already covers the path where confirming an edit stores the result in BitmapCache under "adjusttest", sets RESULT_OK and leaves the activity finishing. Nothing yet covers stray key input. A volume press reaches onKeyDown, and if the activity's key handling, or a base class's, treats any key as a dismiss or back action, the user loses their adjustments just by changing the volume. Whether the current handler does this still needs a look in AdjustActivity and its parents.

The test calls onKeyDown directly with an ACTION_DOWN event for KEYCODE_VOLUME_UP. I do that rather than dispatching through the window so the activity's own handler is what gets exercised. I then idle the looper with the existing idle helper for 500 ms so any posted or delayed finish gets the chance to run. The test asserts that isFinishing stays false, which needs a new assertFalse import and a KeyEvent import.